In the integral shop list, pulling up to load more advances the page counter before the request is made. It never moves back, even when the next page returns nothing. After repeated pull-ups past the end, the counter runs ahead of what was actually loaded, and later requests skip pages. There is also a handler message that never stops the refresh indicator. The counter should track only pages that actually came back with items, and the indicator should always stop.

Right now the pull-up listener sets aciton to 2 and increments pageIndex, then calls loadItems, which sends pageIndex as a decimal string under a resource-read key. If that page comes back empty or fails, pageIndex keeps the higher value. So every further pull-up asks for a page further out, and the counter drifts away from what the list holds. The handler only handles what values from 1 up, so a message with what 0 probably leaves the pull-to-refresh indicator spinning. I'd still want to confirm where HttpRequester sends 0.

I'll make pageIndex mean "last page successfully loaded". The listener no longer increments it. The request computes the page to ask for: pageIndex + 1 when aciton is 2, otherwise pageIndex itself. The counter is then raised inside the success branch, after the adapter has been given the list. One alternative is to keep the early increment and decrement on an empty or failed response. That needs rollback logic on every failure path, which is easy to miss. Committing on success needs only one spot. I should check that the success branch is reached only when items were appended. If it also runs for an empty list, the counter would still advance, so it is worth a look. The pull-down refresh path sends pageIndex unchanged, which is probably the first page, but I'd check that it resets pageIndex.

A test should pin down several cases. After the first load, a pull-up requests page 2. An empty page 2 leaves the next pull-up still asking for page 2. A what 0 message calls onRefreshComplete.